BaseFragment binds the presenter and its view model to every layout using hard-coded integer variable ids. Those numbers silently break whenever the generated binding ids shift. The fragment should bind through the generated names, so every screen keeps receiving its presenter and view model reliably.

In onCreateView, BaseFragment inflates the layout through DataBindingUtil and then calls setVariable(18, presenter) and setVariable(30, presenter?.viewModel). Those integers are whatever the data binding compiler happened to assign to the presenter and viewModel variables. The generated BR class numbers variables across the whole module, so adding or renaming any bindable name elsewhere can renumber them. If that happens, every fragment built on this base either binds the wrong variable or silently binds nothing. The comment above the calls already admits these are variable ids.

The fix is to import tv.melnolia.android.BR and use BR.presenter and BR.viewModel. The inflation and the returned root stay the same. The same problem appears in GridPresenter and SelectChannelDialogPresenter, which use numeric ids in notifyPropertyChanged and should move to BR.tablet and BR.landscape as well. A test should inflate a layout through a subclass and check that the binding's presenter and viewModel variables are set.